Category names in the column reply come out cut short when they contain an escaped character or a line break. A name like "影视 &amp; 动漫" ends up as just a fragment instead of "影视 & 动漫". The id field could be hit the same way. Each category should keep its full name and id, because the app shows these names to users.

Right now getTagValue in the column listener builds a new String from each character callback and assigns it straight to the category's id or name. The SAX parser is allowed to deliver one element's text in several callbacks, and it usually splits at an entity such as &amp; or at a line break. So each later piece overwrites the earlier ones, and the name is left holding only the last fragment. The fix is to accumulate the text. I keep a StringBuffer, clear it in the start-element handler whenever sTag is set, append each piece to it, and on every callback set the field to the whole text collected so far.

I prefer this to setting the field once in the end-element handler because it leaves the existing flow alone, and the final callback still leaves the correct full value in place. The id keeps its current untrimmed behaviour. A value that fails to parse still falls back to 0, and an intermediate fragment could briefly do that too before the last piece corrects it. The content-detail and recommend listeners have the same bug and get the same treatment. A test should check that a name with &amp; comes through whole.